Several room screens keep their view models, adapters and state fields private, so nothing outside the class can reach them. In RoomBackItemFragment that means viewModel, mAdapter, roomInfo, tabIndex and setSaveButtonState. Collaborating code in the room module needs to read this state and drive the save button without duplicating the fragment's logic. These members should be accessible from outside the fragment.

RoomBackItemFragment holds its RoomBackViewModel, the RoomBackAdapter, the selected RoomInfo and tabIndex as private fields, and setSaveButtonState is private as well. That method toggles tvSave's enabled state and switches its text between save and using. Other classes therefore can't observe the fragment's data or update the button. The same pattern is being loosened across the room screens, and in places observers are moved into separate handler objects, as with RoomRankListHandler in RoomRankListFragment. So I'm making these members public rather than adding accessor methods one at a time. itemSpacing and TAG stay private, since nothing outside the fragment needs them.

Only the modifiers change, so behaviour stays the same. The existing comment still holds: tabIndex defaults to 1 only when there are no arguments. roomInfo stays nullable, so outside callers must handle null. mAdapter is lateinit, so reading it before it is initialised throws. A test should check that calling setSaveButtonState from outside enables tvSave and shows save for true, and disables it and shows using for false.